The home fragment does not build against the libraries and helpers the project actually uses. Its JSON parsing, Gson parsing and Glide image loading go through classes and single-letter methods with unclear names (a_2, e_2, f_2, g_2, h, a, b) that match none of the public APIs. It also writes preferences with methods the preference helper no longer offers. The fragment should compile against the real fastjson, Gson and Glide APIs and the current AppPreferences helper. Banner, token-refresh, recommended-course and live behaviour must stay exactly as it is, because this is the app's landing screen.

Today onImageLoaded hands the response to a_2.b and gets back an e_2. It reads "code", "adsMapList" and "msg" through h and turns the ads string into a List through e_2.a. The recommended-course response goes through new f_2().a(response, RecommendCourseBean.class). Every cover and live thumbnail is loaded through a g_2.b(context) chain of a and b calls. The onCreate path and onResume reset flags with putBoolean and putString. None of these names can be resolved against the libraries on the classpath, so the fragment fails to build.

The call shapes are still readable, so I can map each one to a real API. a_2.b(String) returning an object that h reads by key is JSON.parseObject into a fastjson JSONObject read with getString. e_2.a(String, Class) becomes JSON.parseObject(string, List.class), and f_2's a(json, Class) is Gson.fromJson. The Glide chain is with(context), load(url), skipMemoryCache(true), placeholder(drawable), into(view). The boolean argument and the drawable argument tell the overloads of a and b apart. In the live blocks the placeholder comes before the cache flag, and I keep that order because it changes nothing. The same fastjson mapping (parseObject, getString) is being applied in DaiBanListFragment. CourseTabHelper already moves to saveString and readString on AppPreferences, so the flag resets here become saveBoolean and saveString with the same keys and values.

GsonUtils is already imported, and I could route both parsers through it. I am not doing that. I don't want to rely on what that wrapper does with nulls or generic lists. Calling JSON and Gson directly keeps the behaviour closest to what the existing calls express. I also use the fully qualified com.alibaba.fastjson.JSONObject type for the local variable, and add only JSON, Glide and Gson as imports. If I imported JSONObject as well, it could clash with an org.json import elsewhere in the file, and I haven't checked the rest of the import block for that.

A few edge cases need care. getString returns null for a missing key, so the null check on adsMapList still means "key absent". When adsMapList is a real JSON array, getString gives its JSON text, so an empty array still reads "[]" and the banner stays untouched. I should confirm that the server never sends spacing like "[ ]", because that would slip through the check exactly as it does now. Gson returns null for empty input, and that path still lands in the existing data == null branch, which shows both empty layouts. The "101" branch keeps requesting the token and repeating the type "0" request. Anything that throws is still caught and printed.

Beyond this file, every other caller of the old names has to move too, because the project won't build until they all do. TeaCourseActivity is moving to the real indicator classes, BaseUIFragmentActivity and createContentView. DaiBanListFragment is renaming initViews and titleView. The files I haven't opened probably need the same kind of sweep, and I'll search for any remaining a_2, e_2, f_2 and g_2 references.

A test should feed onImageLoaded five inputs: code "1" with a non-empty adsMapList, so the banner gets the data and becomes visible; code "1" with "[]"; code "1" with no adsMapList, where the banner is unchanged; code "101", which triggers a token request; and any other code, which shows the msg toast. For the course response it should check that a valid body fills the views and a null parse shows the empty layouts. It should also check that after onResume the isExam, isHomeWork, popSelected and bottomSelected values read back as false and empty.